The OpenWeatherMap key from a fetched system config reaches the preference writer wrapped in Kotlin's internal `Ref.ObjectRef` holder. Every other value is passed as a plain String. The call should pass the key the same way, without relying on the compiler-internal `kotlin.jvm.internal` package.

Today, when the repository saves a fetched config inside `getDataStore(context).edit`, it calls `writeFetchedSystemConfig`. For that call it builds a fresh `Ref.ObjectRef<String>` and sets `element` to `owmApiKey`. The helper only reads `owmKey.element`: if it is not blank, it stores it under `OWM_API_KEY_KEY`. It never writes back through the reference, so the wrapper adds no mutability. It just pulls in `kotlin.jvm.internal.Ref`, which is not meant to be used from application code, and it makes this one parameter look different from its siblings.

I'll change the parameter to a plain `String` named `owmKey` and drop the `Ref` import in both files. The caller then passes `owmApiKey` directly. Behaviour stays the same: a non-blank key is stored, and a blank one leaves the stored value as it is. Any other callers of `writeFetchedSystemConfig` probably need the same adjustment, so I'll check for them. A test should cover both cases, that a non-blank key is written and that a blank key keeps the previous preference.